The consent module's model classes use PascalCase property names such as Default, Description and Language because they mirror the backend JSON keys. This breaks Kotlin naming conventions and makes calling code awkward. Properties should be camelCase, and JSON parsing and serialization must produce exactly the same keys as today.

PurposeLanguage and its sibling models currently declare properties whose names equal the JSON keys: Default, Description, Language, Name. Gson can then map them without configuration. Renaming these to camelCase on its own would silently break deserialization, because Gson would look for lowercase keys. Two options suggest themselves: a global FieldNamingPolicy or per-field @SerializedName. A global policy would also affect fields like messages and identifier, which are already lowercase on the wire, so per-field annotations are the exact fix. They also let ConsentReceipt take friendlier names such as userId and token while keeping its keys.

Parcelable order matters more than the names. writeToParcel must still write the byte, then description, language and name in the order the Parcel constructor reads them. That is a straight rename here, with no reordering. Every caller using .Name, .Language and similar accessors also has to be updated. A round-trip test should check that the serialized JSON keys stay PascalCase and that parcel write/read gives back an equal object.